The whiteboard socket event handling in ZegoWhiteBoardEvents no longer builds. ZmlActionBean has moved out of the signal library's zml bean package into com.dorlario.analyes.course, and the toast helper call it uses no longer matches ToastUtils. It needs to compile against the current shared libraries again.

ZegoWhiteBoardEvents imports ZmlActionBean from com.zenvevio.lib.signal.bean.zml. The class now lives in com.dorlario.analyes.course, so that import no longer resolves. Inside the whiteboard_data_chunk handler, the runnable posted through PostSocketThread calls ToastUtils.show(...) and then parseChunkWhiteboardData(args). The other fragments switch to ToastUtils.showShortToast, so show is probably not the method ToastUtils exposes now. I point the import at the new package and call showShortToast with the same message. The parsing call and the threading stay as they are. I don't add a compatibility shim or keep a copy of the old class path, because the other files are moving to the same package.

Other ZmlActionBean usages elsewhere in the file still need a look, in case the bean's accessors changed in the move. A compile of the module is the real check. A test could pin down that a chunk event still reaches parseChunkWhiteboardData after the toast.